The transactions screen is built on project-local helpers and wrapper types with unclear names and methods, such as D_2 with j and e, HostActivity, DivideViewModelLazy, NavigationHelper, PreferenceUtils and a resolver for deducibility types. It does not use the standard AndroidX and Kotlin APIs that the neighbouring fragments are moving to.

That makes the code hard to read and keeps those helpers alive. It also hides real defects. onDestroyView skips the framework's own teardown, and the list's layout manager is not given a context.

The screen should behave as it does today, but on the standard lifecycle, navigation, preference and view-binding APIs.

Today TransactionsFragment builds its view model through FragmentViewModelLazy.createViewModelLazy with three FragmentOwnerProvider instances, indices 0, 1 and 2. It reads the top of the back stack through NavigationHelper's backQueue.lastOrNull() and compares destination.id against 2131362849 before navigating. It looks up views with ViewBindings.findChildView. Every observable field is typed D_2, written with j(...) and subscribed with e(owner, wrapper). Lifecycle owners are typed HostActivity.

None of these names say what they do, and StoresListFragment and the divide and mismacco fragments are being moved off the same helpers at the same time. If this fragment stays behind, the helpers can't go away. So I'm mapping each call to its standard equivalent:
- j becomes LiveData.setValue and e becomes observe.
- The owner type becomes LifecycleOwner.
- findChildView becomes androidx.viewbinding.ViewBindings.findChildViewById.
- Preferences come from PreferenceManager.
- Navigation goes through NavHostFragment.findNavController and its getCurrentBackStackEntry, read with getDestination().getId().

I'd rather change the call sites than keep a thin wrapper that forwards to AndroidX. The wrapper would keep the unclear names, and the sibling fragments are dropping theirs anyway.

For the view model I'm constructing androidx.lifecycle.ViewModelLazy directly. It takes the class from Reflection.getOrCreateKotlinClass, a store producer and a factory producer, which means the index 1 provider is dropped. StoresListFragment takes the same step with its providers. Index 1 probably supplied creation extras, so I still need to confirm that FragmentOwnerProvider index 1 gives nothing beyond the defaults. DeducibilityType.fromId replaces DeducibilityTypeResolver.fromId, and I need to check that fromId exists on DeducibilityType and maps ids the same way.

Two spots are real bugs, not just renames. First, onDestroyView sets mCalled = true instead of calling super.onDestroyView(), which bypasses Fragment's own view teardown. It should call super and then null the binding. Second, the recycler setup calls view.getContext() and throws the result away, then passes the int 1 to LinearLayoutManager. Passing the view's context to the constructor is the intended form, and it gives the default vertical list.

Several cases need care:
- getCurrentBackStackEntry can return null when the back stack is empty. The existing null check keeps that case as a silent skip, and the destination id it is compared against stays the same.
- setValue must run on the main thread. The writes in onViewCreated happen there, so that holds.
- The observers still use the view lifecycle owner, so they are dropped with the view as before.
- The fields become raw LiveData, which may bring unchecked warnings but no behaviour change.
- If no token is stored, lastStatus is not set and loadProducts is not called, exactly as before.

Apart from imports, I need to look at anything else that still reads these fields through the old wrapper types. The view model's fields are probably already LiveData under the hood, but that needs a check. Once all callers have moved, the helper classes can be deleted.

Tests should cover the following:
- Inflation still fails with the first missing view id named.
- The recycler gets a vertical LinearLayoutManager and the shared adapter.
- Navigation to the generic dialog happens only when the current destination is 2131362849.
- Destroying the view clears the binding without a super-not-called error.
- Opening the screen with a deducibility group sets groupedMovements and both date bounds, with the end date on December 31 of the given year.